The friends-loading path is hard to follow because its names are wrong. In the subscribe method, the list that gathers the loaded friends has a meaningless generic name, and the completion handler's default branch calls the same list "peer ids" in its code and its docs. The names should say these are friends, so readers are not misled.

In subscribe, a plain ArrayList called arrayList is created. It is handed to a TaskRunnable of kind 3 and to ResultHandler 20. Items from the mapped friends Flowable are gathered into it. When the flow ends, doFinally runs the TaskRunnable, whose default branch casts its arg to a list and passes it to emitter.onSuccess. In TaskRunnable that list is called peerIds, and the class doc says other kinds pass "peer ids", yet in this path the items are friends. The generic name on one side and the wrong one on the other make the code misleading.

I will rename the local to friends and update the comment that mentions it. In TaskRunnable I will rename peerIds to friends and fix the class doc and the default-branch comment. This is a pure rename, so behaviour does not change. Kinds 0 to 2 are untouched. I should still check whether other callers reach the default branch with lists that really are peer ids. No new test is needed. Existing tests on the friends result should still pass.